The immersive view binding no longer matches its base binding. It still reads and writes the bound state and view model through `mState` and `mViewModel`, but the parent binding's fields are probably now called `state` and `viewModel`, so the class won't build. It should compile against its parent again and behave as before. State changes must still drive visibility, and clicks must still reach the current view model.

Today `ImmersiveViewBinding4` touches the bound values in four places. `setState` stores into `mState` and marks dirty bit 0x1. `setViewModel` stores into `mViewModel` and marks 0x2. The visibility pass copies `mState` into a local, and `_internalCallbackOnClick` copies `mViewModel` into a local at click time. Sibling bindings are being aligned the same way, and in some of them the rename runs the other direction, from `viewModel` to `mViewModel`. That tells me the target in each case is whatever the base binding actually declares. For `ImmersiveViewBinding3` I expect `state` and `viewModel`, but I still need to check its declarations before relying on that.

Each use should point at the inherited field, not gain a shadow field here; a duplicate field would split reads from writes. The locals in the click callback and the visibility pass are themselves named `viewModel` and `state`, so the reads need `this.` to avoid reading the local. The setter parameters are capitalised, so they don't clash.

Dirty bits, masks and the click-time read stay as they are. Tests should pin three things. Setting only the view model doesn't touch visibility. Setting state updates it. A click after a late `setViewModel` reaches the new model, and a click with no view model set does nothing.